The group search fragment refers to its views, layouts, colours and the back-arrow icon by raw integer IDs such as 2131297632 and 2131493394 rather than by R constants. Nobody can tell which view or resource a number means. Any regeneration of resource IDs can silently point a binding, a click handler or the title-bar styling at the wrong thing. The fragment should name every resource symbolically, consistent with the sibling fragments in the same module, and its behaviour should stay exactly the same. Readers and future changes then get code that is meaningful and robust.

Right now SearchGroupFrag hard-codes resource IDs in several places. The ButterKnife @BindView annotations for the refresh layout, the group list, the root LinearLayout and the close icon all use raw numbers; edit_query already uses R.id. The same holds for the layout passed to inflateContent, the @OnClick handler and its view.getId() comparison, the item layout given to BelsaVanAdapter, and the colours and mipmap used to style vTitleBar. These literals are only valid for one particular build of the R class. If aapt assigns different values, the bindings break or match the wrong views, and no compiler error warns of it.

The fix is to map each literal to the constant it stands for: R.id.refresh_layout_5, R.id.list_group_2, R.id.ll_root, R.id.iv_close, R.layout.fragment_search_group, R.layout.item_belsa_van, R.color.common_bg_color, R.color.common_text_color_4 and R.mipmap.ic_left_icon. I keep the other fragments consistent where they share numbers. 2131297632 is iv_close in AddGroupCombFrag too. 2131099768 and 2131624338 are common_text_color_4 and ic_left_icon in SearchTagsFrag and EditBelsaVanFrag. I could wrap these in local constants, but referencing R directly is the idiom the rest of the module uses, and it keeps ButterKnife annotations valid.

The onClick handler needs care. The annotation and the getId() check both have to change to R.id.iv_close, or the handler will never clear the text. The title bar mixes getResources() and hostResources. I only swap the IDs and leave which Resources object each call uses as it is. The file already uses R.id.edit_query, so R should already be resolvable here. I still need to confirm that the import points at the app's R and not a library's.

A test should open the search fragment and check four things. The list and refresh layout bind without null fields. Tapping the close icon empties edit_query. Group rows render with the expected item layout. The title bar shows the same background, title colour and back arrow as before.